The delete-operation dialog in UserTitleView still implements the old item-click listener of CustomDialogContentView, which now exposes its callback as an action listener. UserTitleView needs to match that API so it builds, and the delete option must keep working as before.

Right now UserTitleView passes an anonymous CustomDialogContentView.OnItemClickListener to setOnItemClickListener and overrides onItemClick. That method already takes a nullable DialogAction. CustomDialogContentView now names this callback OnActionListener with an onAction method. MomentType is moving to that same interface, and its ItemType.DELETE check becomes DialogAction.DELETE, so the old interface name no longer fits.

I only rename the interface and the method here. The setter keeps its name, setOnItemClickListener, and the body of the override stays as it is: it dismisses operationDialog first so that any item closes the dialog, then handles DELETE. The parameter stays nullable, so a null action just dismisses. I could keep the old name alive through an alias, but the dialog would then have two names for one callback, and MomentType already uses the new one. Other callers of CustomDialogContentView probably still use the old name and need a look. A test should check that tapping delete dismisses the dialog and starts the delete flow, and that any other action only dismisses it.